The radio mode is represented by more than one type across the app. The band-switch and tuning code still work with the older type while the rest of the app, including modes read back from saved memories by their 'FM'/'DMR'/'IP' labels, needs one shared type. Everything should agree on that single type.

In this task's band-switch branch I capture the band from modeSwitcher.lastBand, falling back to pendingBand, and cast it to Mode. Then I set the state to OFF and clear both fields. The captured band goes to promptQueue only when bandSource resolves to Mode.FM. If the held bands become RadioMode2 values, the Mode cast probably fails at runtime. An identity check against Mode.FM could also never match a RadioMode2 value, so an FM band would quietly never be dispatched. I could convert between the two types at each boundary, but that keeps two parallel enums, and ordinal-based tables like ModeSwitchMap could drift apart. So I retype the cast and the FM comparison here to RadioMode2.

The same swap has to land everywhere together: TuningController, RadioFaceViews, TaggedTask, DispatchClickListener, BluetoothPttController, ChannelMonitor and ModeSwitchMap. Any remaining Mode reference probably still needs a look. A test should pin down four things: lastBand wins over pendingBand, an FM band is dispatched, nothing is dispatched outside FM, and a null band dispatches nothing. In every case the state ends OFF with both fields cleared.